On the payment confirmation screen, choosing a different integral/discount entry always shows a platform fee, even when the order has no platform amount. On first load no fee is shown in that case. The two should agree. Separately, when a network request fails, the user gets no message at all.

When an integral entry is tapped, the click handler marks it as checked and assigns integralBean from the tag. It then always calls calculationPlatform and writes "￥" plus the converted fee into platform. On first load no fee is shown when the platform amount is empty, so re-selecting an entry contradicts the first load. The simplest consistent fix is the same guard as initData: only recompute and set the text when offLineOrderBean.getPlatform() is not empty. I still assign integralBean unconditionally, because later payment logic probably depends on the selection whatever the fee is. I don't clear the text, since in the empty case it should already show nothing.

The onTaskError callback only prints to stdout, so failures are silent for the user. I add a short Toast with the error text using ctx. A test should check that switching entries with an empty platform leaves the fee text unchanged, and with a non-empty platform updates it.